Across the Compose UI code, calls to basic building blocks like Text, background, padding and height go through functions whose names end in opaque suffixes (for example `mTextNvy7gAk`, `mbackgroundbw27NRU`, `mpaddingVpY3zN4`, `mheight3ABfNKs`). They are hard to read and search for, and every call site depends on those exact suffixes, so any change to them touches many files. I want these calls to go through readable, stable names in every UI file that uses them. Each call must keep its exact arguments and behaviour, so nothing changes on screen.

Today the lambda bodies in `SwitchLambda` call the underlying functions directly. They call `TextKt.mTextNvy7gAk` for plain and styled text, `BackgroundKt.mbackgroundbw27NRU` to give a modifier a color and shape, `PaddingKt.mpaddingVpY3zN4` for horizontal and vertical padding, and `SizeKt.mheight3ABfNKs` for a fixed height. The suffixes carry no meaning. Someone reading the level-colored boxes, the label texts, or the throttled button with its 16/8 padding has to translate each name in their head. Searching for "where do we call Text" misses these sites entirely. The same pattern appears in the other composable files: `mwidth3ABfNKs`, `msize3ABfNKs`, `mIconww6aTOc`, `mScaffoldTvnljyQ`, `mspacedBy0680j_4`, `mgetWhite0d7_KjU`, and a four-value padding `mpaddingqDBjuR0`.

The cause is that every call site binds directly to these suffixed entry points. I could rename call sites one file at a time, but nothing would stop the suffixed forms from coming back. So I plan to send all of them through one helper, `InlineClassCalls`, that exposes plain names: `Text`, `background`, `padding`, `height`, `width`, `size`, `Icon`, `Scaffold`, `spacedBy` and `getWhite`. Each helper method forwards to the suffixed function. That keeps the unreadable names in one place, and if a suffix ever changes, only that one place needs an edit.

The main constraint is that the helper signatures must match the targets exactly. Colors are passed as raw `long` values, such as `backgroundColor` from `ColorValue.withAlpha` or the `ColorKt.Color(...)` results. Dimensions are raw `float`s such as `8.0F`, `10.0F` and `16.0F`. `Text` takes the long positional list ending in the composer and three int masks, for example `0, 0, 262142` in the plain cases and `1597440, 24960, 110506` for the styled label. The last mask says which parameters fall back to defaults, so the wrapper must pass every argument through in the same order and must not add defaults of its own. Otherwise a null `TextStyleSpec` or a `0L` font size could be read differently.

Padding needs two overloads: two floats (horizontal, vertical) for the calls here, and four floats (start, top, end, bottom) for the photo row's `0, 0, 12, 0`. Overloading by arity is fine in Java, but I need to check that the two-argument form cannot resolve to the wrong target. Because `height` appears nested inside `background`, and `padding` inside `fillMaxHeight` or `throttledClickable`, each wrapper must return the `Modifier` unchanged, so the chains compose as before. Calls that are already readable, like `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `BoxKt.Box` and `RotateKt.rotate`, stay as they are.

Beyond this file, the same substitution has to go into `ComposeBlockFunction`, `PhotoComposablesKt`, `RecordSettingsUi` and the other UI files that use these functions. The helper class needs every method those files call, so I'll collect the full set before writing it. Once the swap is done, I'll search the project for leftover suffixed calls.

For verification, the wrappers can be pinned with small checks. `background`, `padding`, `height` and `size` should return modifiers equal to what the direct calls produce for the same inputs. A composition test should cover the styled label, the level-colored boxes and the padded button, and confirm that text, color, size and layout match what they were before the change. A compile-time check that no suffixed call remains outside the helper would keep the cleanup from regressing.